On the stores map screen, the search results panel sometimes opens even when there are no suggested stores to show. Separately, the map fragment is occasionally never added if its posted transaction runs after the host has saved its state. Both need fixing.

In the observer that builds the suggestion adapter and assigns it to the search list view, I currently call showResults() every time, even when mSuggestedStores is null or empty. That opens the results panel with nothing in it. I'll only call showResults() when mSuggestedStores has entries. The adapter is still built and attached either way, so the list stays in sync. A test should check that an empty or null suggestion list leaves the results hidden, and a non-empty one shows them.

startMapFragment posts the replace of STORE_MAP_FRAGMENT to a later turn of the main thread. By then the host state may already be saved, so commit() throws, and the exception handler swallows it. The map then never appears. Switching to commitAllowingStateLoss() is fine here because the map fragment has no state worth keeping and is recreated anyway. The existing activity check when the job runs stays as it is, and I'll update the KDoc to say the commit may run after the state is saved.